The "client" data that React Native screens receive is put together differently depending on which screen hosts it. This screen passes something other than the app version where the other screens should be passing it. JS code needs that value to mean the same thing everywhere. Separately, the accessor for the stored JS callback has a misleading name and should say what it returns.

Right now this activity builds its auth bundle with ContextUtils.getContextInfo in the slot after the device UUID. Sibling hosts fill that same slot with getContextInfo, getContextFromRef, getCountryCode or getAppInfo. So JS gets a different kind of value depending on the entry point. I'll use ContextUtils.getAppVersion here and in every other host. That includes the module that hands JS a fresh copy of the client map, so the prop and that copy agree. I'd rather call one ContextUtils method everywhere than keep per-screen helpers, since the bundle is meant to be the same across screens. JS code that reads this field probably needs a look, because its meaning changes for some screens.

The public accessor showArticlesEmpty only returns the callback given to setCallback, so I'll rename it getCallback. onResume still null-checks it and invokes it with "onResume", and it still logs the exception a second invocation throws. External callers of the old name still need updating. A test should check that the bundle carries the app version, and that onResume invokes the callback once and survives a repeat.